When the app process dies mid-download, the half-written temporary file stays on disk, but after a restart the download is unknown (status -1). The Unity side needs a way to restore such leftover downloads as failed tasks. That lets users see them and retry or cancel, and keeps them from lingering unseen.

Download state probably lives only in memory in the plugin. A new process therefore reports status -1 for a content id that has a partially written ".wsdcf.tmp" file in the download directory. The tmp name keeps the parameters, as in "cid_d=3=1=1=0.wsdcf.tmp", so I can parse the content id and other fields back out of it. Unity calls `DownloadPlugin.addErrorTaskFromTmpFiles` explicitly, and the plugin registers each leftover as a task in the error state (status 5) that shows up in `getDownloadTaskData`. This is better than resuming silently at startup, because the user decides what happens. For the same reason the tmp file must not be deleted.

The test starts a slow download and waits until the tmp file has bytes. It pauses the download, gives it a moment, then simulates a new process. It checks that the status is -1 before the call and 5 after it. It also checks that the task data contains the content id and that the tmp file still exists. Other cases still need a look: malformed tmp names, and tmp files for content that is already completed or already tracked.